In UploadImageUtil the private uploadImage method names its URL parameter UPLOAD_URL, which reads like a constant. getPath also wraps mkdirs() in an empty if block. Both are naming and style warnings, part of a wider lint cleanup. Behaviour must stay exactly the same.

Today uploadImage(File, String UPLOAD_URL) takes the endpoint as an ordinary parameter. A caller passes in a literal URL string, and the method hands it to the OkHttp Request.Builder through url(...). Upper-snake case is the convention for static finals, so the name misleads anyone reading the method. I'll rename it to camelCase uploadUrl and update its one use in the builder. The parameter is private and positional, so callers don't change. getPath runs `if (myPath.mkdirs()) {}`, which throws the boolean away anyway. Calling myPath.mkdirs() as a plain statement does the same work without the empty branch.

I'm deliberately not adding handling for a failed mkdirs(). The existing code ignores the result when the directory already exists or can't be created, and adding that handling would change behaviour in a pure cleanup. Nothing new needs testing. The existing upload path and the cache path it returns should work exactly as before.